Analytics reporting is inconsistent. Some callers still use the old analytics3 event helpers, and screens call a reporting entry point that is being retired. Every screen, including the multi-order confirmation screen, should report through one analytics4 path and keep emitting the same events as today.

In MultiOrderConfirmFragment, once createOrder returns, the event is built with AnalyticsEvent.fromScreen(this) and passed to AnalyticsReporter.report. Other callers do the same thing, and at least the cart's ItemAddedLambda still goes through app.analytics3.AnalyticsEvents. I want a single call, AnalyticsReporter.reportEvent, at every site. The event builders such as fromScreen, offerClick, create and favoriteEvent now appear to be extension functions in the app.analytics4 package, so each file has to import the builder it uses explicitly. The reporting call could have been left in place and only the import changed, but one named entry point across the codebase is cleaner and easier to search.

Ordering must not change. In the confirm fragment the report still runs only after createOrder returns, so a throw means nothing is reported. Other handlers likewise report after navigation, and the comment in OrdersNavigator says so. Probably the remaining files that call report need the same edit. A test should check that one fromScreen event is reported after a successful order and none when createOrder throws.